The server lifecycle wiring in SkillTreeMod spells out fully qualified names for classes that are already short elsewhere in the file. Examples are the tick event type and the ZModules and TickClock helpers. The listeners are noisy and harder to scan, and they differ from the style used in the rest of the mod. Tidy them so they read consistently. Behaviour should not change.

The Z-Link block registers three listeners: server tick Post, player logout and server stopped. The tick listener names its event as net.neoforged.neoforge.event.tick.ServerTickEvent.Post, yet a line earlier the Pre listener already uses plain ServerTickEvent.Pre. The bodies call org.pritavo.skilltree.system.ZModules and org.pritavo.skilltree.system.TickClock in full, while the Pre listener above calls TickClock.markTickStart() unqualified. So TickClock is already resolvable by its short name. ZModules probably needs an import alongside it in the same package, and I should confirm that before shortening. This is purely cosmetic. The null-server guard, the ServerPlayer pattern check, and the order of onServerStop before TickClock.reset stay exactly as they are.

I'm limiting the cleanup to names that are already imported or cheap to import. The logout and stopped event types stay fully qualified, as do MinecraftServer and ServerPlayer, to keep the edit small. The same sweep is happening in ModNetwork, the loot modifier and the TaCZ damage handler. There's no runtime behaviour to test. The check that matters is that the file compiles with no ambiguous imports and that the listeners still fire.